The first personal account opening screen calls its shared helpers by names that disagree with the rest of the app. Its view contract is named after "account info" rather than the first step it serves. It calls the short-toast helper, while other screens use a second toast name. Its year-month date formatter also has a name that the cleaned-up screens no longer use. I want the screen aligned with the unified contract, toast and date helpers. Behaviour must stay the same: the same toasts, the same picker text and the same earliest pickable month.

Right now `PersonalAccountFirstActivity` implements `PersonalAccountInfoContract.View`, and `PersonalAccountInfoPresenter` is typed against that contract's `View` and `Presenter`. The screen formats dates with `DateFormatter.formatYearMonth` in two places. The first is `currentCalendar`, where the date is formatted and then re-parsed so only year and month remain. The second is the picker's `onTimeSelect`, which sets the text and `depositStartDate`. Errors are reported through `ToastUtils.showShort`, both in `showCategoryDialog` when no deposit base has been entered and in `showError` after `hideDialog()`. Other screens are being moved to one toast call and to renamed contracts, so this screen is out of step.

My plan is to rename the call sites, not to add aliases. The screen will implement `PersonalAccountFirstContract.PersonalAccountFirstView`. Month strings will go through `DateFormatter.toMonthString`, and toasts through `ToastUtils.show`. Keeping the old names alive next to the new ones would leave two spellings in use, and this cleanup exists to end that. I keep the presenter class name `PersonalAccountInfoPresenter` so the change stays narrow. Its declaration does have to switch to `RxPresenter<PersonalAccountFirstContract.PersonalAccountFirstView>` and implement `PersonalAccountFirstPresenter`, or the activity's generic binding won't compile. Any dependency-injection wiring that names the old contract still needs a look.

The risky edge case is the date round trip. `dateFormat.parse` has to accept whatever `toMonthString` returns, exactly as it accepted the old formatter's output. If the format differs, the parse throws inside the try, and the start year and the next-month lower bound are lost. So I need to confirm the new helper produces the same year-month pattern. The picker text and `depositStartDate` are handed on to the second screen, so they depend on that same format. For toasts, I need to check that `show` keeps the short duration. If it does not, the "请先输入缴存基数" message would linger differently.

A test should pin down four things. Selecting a date writes the same month string to the field and to `depositStartDate`. The earliest pickable date is still the 1st of the next month. Opening the category dialog with a zero base still shows the same message. `showError` still hides the loading dialog before the toast appears.